The crash handler records crash timestamps through calls whose names (l80.P0, l80.H0, l80.z0) say nothing about what they do. Even the nearby comment has to speak of applying "P0 with 5". The code should read plainly: append the current time, keep the most recent five, write them one per line. This makes the crash-history logic easy to check and maintain.

Right now CrashFileHandler appends `now` to `AgendaUtils.readCrashTimes(context)` through `l80.H0`. It trims the result with `l80.P0(5, …)` and writes it with `wp0.U` after joining via `l80.z0(times, "\n", …, 62)`. The helpers are unclear names, and the comment can only describe them by name. The same helpers are being swapped for readable calls across the codebase, so I'm doing this file the same way. I'll use Kotlin's `CollectionsKt.plus` and `CollectionsKt.takeLast(…, 5)`, and `CollectionUtils.joinToString` with the same arguments and mask 62. I still need to confirm that `P0(5, …)` really keeps the last five, not the first five, before calling it takeLast. Otherwise the oldest crashes would be kept.

Behaviour should stay the same. Fewer than five stored times should pass through whole, and the file stays newline-joined. The stale comment about P0 should probably be reworded too. A test should seed six or more times, trigger the handler, and check that `crash_times.txt` holds exactly the latest five, with `now` last, one per line.